AppUtility is supposed to cover analytics and messaging events and cached files. It also carries a screen-start helper that only forwards to the shared launch helper in GlobalUtility. I want that pass-through gone, with callers launching screens straight through GlobalUtility, so AppUtility keeps to its stated purpose.

Right now AppUtility.startActivityWithAnimation does nothing itself. It calls GlobalUtility.startActivityWithAnimation with the same activity and intent, and that wrapper is the only reason AppUtility imports Activity and Intent. Its doc comment lists "screen starts" among its jobs for the same reason. I could keep the wrapper and mark it deprecated, but an extra hop that adds no behaviour just blurs which utility owns launching screens. So I am deleting it, along with the two imports that only it needs, and narrowing the doc comment.

Every caller then has to switch to GlobalUtility. In ViewAllGamesDialogFragment and GameFragment that means adding the GlobalUtility import and changing the call that opens SbOfferDetailActivity with the placement id and "RevU" extras. Both files still use AppUtility for other things, so that import stays. The @JvmStatic annotation suggests Java code may call the wrapper too, so I still need to search the whole project for other uses. Nothing about behaviour should change, so a test only needs to check that tapping an offer still opens SbOfferDetailActivity with the same extras.